The JSON mappers for our response types, including the product size pattern list with its landscape and portrait lists, call the streaming parser and generator through single-letter methods such as c(), a(), b() and d(). Nobody can tell from reading them whether a mapper advances, skips, reads a field name or writes an array bracket. This makes the mappers hard to review and easy to break. Every mapper should use the library's standard, readable method names. Parsing and serialization behaviour must stay exactly as it is today.

Right now the size pattern list mapper's parse method checks jsonParser.c() against null and advances with jsonParser.a(). If c() is not START_OBJECT, it calls jsonParser.b() and returns null. It then loops on a() until END_OBJECT, reading each field name with d(), advancing, delegating to parseField and calling b() afterwards. parseField checks c() for START_ARRAY on "landscape" and "portrait". When an array is present it collects elements through the nested mapper until a() returns END_ARRAY. Otherwise it sets the list to null. serialize writes through generator calls named c(), a("landscape"), a(), b() and d(). In context these mean the standard streaming operations, but the names say nothing about which one is which.

The trouble is readability, and probably a tie to one particular build of the streaming library that exposes those short names. The same letter means different things depending on the receiver and the arity. On the parser, a() advances, b() skips children, c() returns the current token and d() returns the current name. On the generator, a(String) writes a field name, a() opens an array and b() closes one. In the error mapper, b(String) writes a string value. c() and d() open and close the object. So the rename cannot be a blind find-and-replace. Each call has to be mapped by its receiver type and its arguments, or a skipChildren could silently turn into writeEndArray.

I could put a thin wrapper around the parser and generator, or change whatever produces these mappers. That would add an indirection every mapper depends on and would not make the existing files any clearer. Calling getCurrentToken, nextToken, skipChildren and getCurrentName on the parser is the more direct fix. On the generator that means writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeString and writeEndObject. It keeps the control flow of each mapper identical, and the diff reads as a pure rename. Some mappers already call getValueAsString on the parser, so the readable names are probably available on the same types. That still needs a check against the library version we build with.

I have to preserve several edge cases exactly. A null current token is advanced once before the START_OBJECT check. A non-object root is skipped and yields null. skipChildren after every parseField call keeps unknown nested fields from derailing the loop. For landscape and portrait, a present non-array value sets the list to null, while a missing field leaves the default alone. Null elements returned by the element mapper are kept in the parsed list. On output, the getters never return null, so both keys are always written, and null elements are skipped, so a round trip can shorten a list. The parent mapper's serialize is still called with writeStartAndEnd false between the fields and the closing of the object.

This isn't confined to one class. The address book, response error and product list mappers follow the same pattern, and further mappers probably do too. All of them need the same careful per-receiver mapping. ResponseError's string elements in particular must become writeString, not writeEndArray. Afterwards I should search for any remaining single-letter calls on JsonParser or JsonGenerator.

Tests should round-trip a size pattern list with both arrays populated and confirm the output is unchanged. A non-object root should give null. A JSON null for landscape should give a null list, and an absent key should keep the default. A null array element should survive parsing but be dropped on serialization. An unknown field holding a nested object should be skipped cleanly. Similar checks for the other mappers, especially the string array in ResponseError, would catch a wrong mapping between a and b.